The download manager tests point at a stub app called "bralevo_poker" with package "com.bralevo.poker". The stub server's sample app is now a generic "Sample Poker" entry, and the lobby tests already look for that name. The download tests should use the same generic sample package, APK file and URL. That keeps the test data in one place and lets the tests find the file the server actually serves.

DownloadManagerTest reads the expected bytes from a PACKAGE file under stubs/server/data/web/apps. It asks the manager for an item keyed by "com.bralevo.poker" at base plus "apps/bralevo_poker.apk", in both the pause/resume test and the cancel test. The lobby tests now wait for a "Sample Poker" row in More Apps, so the stub app has probably been renamed along with its APK. If the APK now lives at sample_poker.apk, the old File path and URL break. Reading the expected bytes with Files.readAllBytes would throw, so neither the byte comparison nor the Downloaded-state check after DownloadManager.init restarts would be reached.

I'll point PACKAGE at sample_poker.apk and switch every getDownloadItem call to "com.example.poker" with the matching URL. That includes the second lookup after re-init, which has to use the same package and URL so the persisted item is found again. It is tempting to pull the URL into a constant, but I'll keep the change a simple rename to match the rest of the file. I still need to check that the stub server's app list and its file really use sample_poker.apk and com.example.poker. The tests should keep pinning down what they already check: a resumed download ends byte-identical to the served file and stays Downloaded across a restart, and cancel drops partial data.